Tapping "live" for the first time should bring up the system microphone permission prompt, not a dialog sending the user to settings. Nothing currently guards this. If it breaks, new users who never denied the permission would be wrongly told to grant it by hand.

The live-streaming tests cover the pusher's state, but none checks the permission path when the live entry is tapped. The entry is reached by logging in, opening MainActivity, clicking main_mind, and waiting until ll_zhibo is shown. The likely failure is a rationale check that cannot tell "never asked" from "permanently denied". That kind of check would fall through to the settings dialog on the very first tap. I want a test that fixes the intended first-tap behaviour in place. I am not touching production code here.

The test reuses the existing logIn, settle and waitFor helpers, as the neighbouring tests do. It records ShadowAlertDialog.getLatestAlertDialog() before the click. After the click it asserts two things. First, the last permission requested through shadowOf(main) has RECORD_AUDIO as its first entry. Second, the latest alert dialog is the same one recorded before the click. A reference comparison is enough there, because any new settings dialog would replace it.